The base activity and base fragment classes produce compiler warnings and read poorly. The view lookup helper `fvbi` carries an unchecked cast that is no longer needed. Every `toClass` navigation overload names its context parameter "contenxt", a misspelling that leaks into IDE hints and generated docs. The default status bar color is written as a bare hex literal instead of a readable named color. I'd like these tidied up so the code compiles without the unchecked-cast warning and reads clearly. Callers and runtime behavior should not change at all.

In BaseActivity, `fvbi` calls `findViewById(id)` and casts the result to `(T)`. Its Javadoc describes this as an unchecked cast that fails with ClassCastException at the assignment site. BaseFragment's `fvbi` does the same through the cached `view`. The framework's `findViewById` already has the signature `<T extends View> T findViewById(int)`, probably because the compile SDK is new enough. That makes the explicit cast redundant, and it is the source of the unchecked warning. Returning the call directly lets the compiler infer `T` from the caller's assignment. The failure mode does not change: the wrong type still throws ClassCastException where the result is assigned. So I keep that sentence in the Javadoc and drop only the "Unchecked cast" wording. The fragment's comment about failing before `onCreateView` stays, because it still uses the cached root view.

The misspelled parameter appears in every `toClass` overload in both classes. That covers the Class and String variants, the Bundle variants, the requestCode variant and the plain `int code` variant. Java binds arguments by position, so renaming the parameter to `context` cannot break any caller. I have to rename each use inside the method bodies too. That means the `new Intent(...)` calls, `setClassName(...)`, the delegating `toClass(context, cls, null)`, and in the fragment `context.startActivity(intent)`. Missing one would not compile, so the compiler catches anything I overlook. I'm leaving the method names and overload set alone. Reworking them into something like a builder would touch every call site, and that is beyond a readability cleanup.

For `getStatusBarColor`, the literal `0xFFFFFFFF` is exactly `Color.WHITE`, so swapping in the named constant changes nothing at runtime. It only needs the `android.graphics.Color` import. Subclasses that override this method are unaffected. I considered pulling the color from a resource instead, but that would add a resources lookup and a new file for a default that is plainly white. The named constant is the smallest clear step.

Almost all of this is verified by compiling. The remaining check is a clean build with no unchecked-cast warning from either `fvbi`. A small test could still pin down behavior: `getStatusBarColor()` on a minimal subclass returns the same value as before. `fvbi` should return the matching view for a known id, and the `toClass` variants should start an Intent aimed at the requested class with the extras attached.